The data table in DataHuaBiFragment shows stale values when rows scroll. A row whose record has a missing date or a missing column value keeps the text left over from whatever row its recycled view showed before, so the table shows figures that belong to a different date. A blank field should appear blank. Every cell (the date and all eight data columns) should always reflect only the current item, whatever the scroll position or recycling order, so the numbers users read can be trusted.

In the adapter's convert logic, each of the nine text views (tv_date, then tv_fache through tv_xiaofei) is filled only when the matching getter on the item returns non-null. When a getter returns null, setText is skipped and the view keeps whatever the holder was last bound to. Because holders are reused across rows, a row with a null time or null column shows another row's data. The comment above these blocks already states this consequence. The fix is to make every bind unconditional, so each cell is written on every call.

I could keep the if blocks and add an else branch that clears the text. That doubles the branching across nine fields and is easy to get wrong for one of them. A single setText per field, passing item.getX() != null ? item.getX() : "", is more direct and keeps each field to one line. I'll use an empty string rather than a placeholder such as a dash, because nothing in the current code implies a placeholder convention, and blank matches what a missing value means. I'll also update the comment so it describes the new behavior. The rl_top visibility handling just above already sets state on both paths, as far as its else branch shows, so only the text cells need changing. The surrounding try/catch stays as it is.

One edge case is an empty-string value from the model, which still renders as empty. Another is when every field is null, which should give a fully blank row and not a ghost copy of an earlier one. A test should bind a holder to an item with all fields set, then rebind the same holder to an item with some or all fields null, and check that those text views are empty. It should also check that a fully populated item still shows each value in its own view.